A media item passed through the media collection cannot tell whether it came from a message the current user sent or one they received. The media viewer and related screens need that distinction, for example to treat the user's own photos, videos and audio differently from an opponent's. Each media entry should carry this sent-or-received fact. It must keep it when the entry is parcelled between components.

Today IMediaCollectionProvider.Media holds a type, an optional ImageReference, an optional Uri and forbidExternalStorage, which defaults to true. It is Parcelable. writeToParcel writes the type name, a presence flag followed by the ref, then the uri, then forbidExternalStorage as an int. CREATOR reads them back in the same order. Nothing records the message's direction, so consumers cannot know whether an item is outgoing. I'm adding a Boolean property, `outgoing`, as the last constructor parameter with a default of false. Existing callers that build Media positionally or by name keep compiling and get "not outgoing" unless they say otherwise. The code that builds Media from chat messages (getMedia in the use cases) probably needs to pass the real direction; that still needs a look.

Parcel order is the risk here. I'll write `outgoing` as 0 or 1 right after forbidExternalStorage and read it right after that field in createFromParcel, keeping the two strictly symmetric. I'll also update the ordering comment on the companion object so it names the new trailing int. Putting it last leaves the existing fields where they are. A test should round-trip Media through a Parcel with each combination of forbidExternalStorage and outgoing, and with ref and uri both null and non-null, and check that every field, `outgoing` included, comes back unchanged.